Parameter null-checks in the launcher are spread over several helpers with unclear, unrelated names (`Intrinsics.f`, `Py.f`, `yd.e`). They all do the same job, so a reader has to work out what each one does before trusting it. The cheat menu task still calls one of these helpers in every menu branch that builds a panel. The wanted result is that these places use the standard Kotlin runtime parameter check, with the same argument labels as today. The code should then read consistently and state plainly what it is checking.

Right now `CheatMenuTask`'s switch on `index` checks fields of `confirmDialog` before using them. Case 0 checks `cacheDir` under the label "packsStorage", `userProfile` under "unityMainThreadExecutor", then `activity` and `parentView`. Cases 2, 3 and 8 check `activity` and the parent view, labelled "parentView" in case 2 and "parent" in cases 3 and 8. Every check goes through `Intrinsics.f(value, label)`. The file has no import for `Intrinsics`, so the call probably resolves to a class with that simple name in the file's own package. I still need to confirm exactly which class it is and what it throws.

The trouble is readability and consistency, not a broken result. Across the project the same "this argument must not be null" check appears as `Intrinsics.f`, `Py.f` and `yd.e`. None of those names says what it does. The Kotlin runtime is already on the classpath here, since `kotlin.Unit` is imported, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard form of exactly this check. I could rename the local helper or give it a clearer method name. That would keep a private copy of something the runtime already provides and would still leave `Py` and `yd` to deal with. Removing the checks entirely would change behaviour on null input. So I'm switching each call to the runtime method and keeping every label string as it is now, including the odd ones like "packsStorage" for `cacheDir`, so any messages stay the same.

There is one subtle point. Adding an explicit single-type import of `kotlin.jvm.internal.Intrinsics` shadows any same-package `Intrinsics` class. That is what I want here, but it also means every other `Intrinsics.` reference in this file now binds to the runtime class. I need to check that nothing else in the file calls a method that only the local helper has. I should also compare exceptions: the runtime check throws a `NullPointerException` that names the parameter. If the local helper threw a different type or message, anything catching it would notice the difference. The non-null path does no more than before: the value passes through and the branch continues to build its `BoundPanel`.

The same replacement has to happen everywhere else these helpers are used. That includes the exception classes under the logic packages, the tab view models, `AdjustableImageView`, `SegmentPool`, `DaemonThreadFactory`, `SwitchFunction` and the others. Each needs the runtime import, swapped in for its old import where it has one. Once no callers remain, the old helper classes can probably be removed, but only after a project-wide search confirms that.

A test should cover both paths. It should run case 2 (and ideally 0, 3 and 8) with a null `activity` or null `parentView` and assert that a `NullPointerException` is thrown whose message carries the existing label, such as "activity" or "parent". It should also run a branch with valid dialog fields to confirm that the panel still gets built and the method returns `Unit` as before.